The climate-control job test only checks that the car reports the AC as on and that one command with the right VIN and controls reached the backend. It never checks how the app reports the command's outcome. When the car's state changes, the running command should end with a Success response on the remote items stream, not an error or no response at all. The test should catch that.

Today the test waits for `getAcMode()` to become `ClimateSwitchMode.On`, then inspects the single backend command. Nothing looks at what `manager.enableItems` emits. The doc on `ObserveTimeoutCallback` also says the state-change path cancels with success = false and emits nothing on the relay. That contradicts the intent, because `invoke` calls `cancelSubscription(skipEvent = false)`, and that should let the dispose event report Success. So I am rewriting that doc comment to match, and the test needs to pin the behaviour down.

I subscribe to `enableItems` for every `RemoteItem` before calling `requestAirConditioner`. I use `replay().autoConnect(0)` so it connects at once and a response that arrives before the assertion is not lost. I keep only `Success` and `Errors`, which are probably the terminal responses, so any intermediate emissions are ignored. The check is that the first terminal response is `Success`: an `Errors` fails the test. A 20-second timeout makes a missing response fail instead of hanging. The backend command checks stay as they are.